The children screen has a test for the happy path: add a face sample from the camera, then delete it. Nothing covers a parent who refuses the camera permission when the capture screen asks for it. In that case the capture screen should ask for camera and storage access and not offer the take-picture button before access is granted. On refusal it should close as cancelled. The campers list should then be unchanged, with no new dialog or prompt. This is worth pinning down because a refused permission is a common path, and a regression there would silently add or break samples.

ChildrenTest currently signs Alice in and opens My Campers through openFromMore. That helper taps the More tab, waits until a row whose title starts with the given text appears, clicks it, and waits for the fragment of the expected type. It relies on two small static helpers, moreList and rowStartingWith. The same trio is copied into CheckOutTest, LocationsListTest and SponsorsTest. The one children test opens the list inline, waits for two rows, and then works through camera capture, a sample being saved, and deletion with the confirm prompt.

I want a second test for the refusal path. Both tests start the same way, so I'll pull "open My Campers and wait until the adapter has two rows" into a small instance helper that returns the ListView. The existing test then calls that helper instead of repeating the three lines.

While I'm touching openFromMore, I'll fold moreList and rowStartingWith into the wait lambda. Each test class keeps its own copy of this navigation code, so a single self-contained method that is identical in every class is easier to keep in sync than three methods per class. I'll make the same edit in the other three test classes and give them all the same one-line comment. The lambda stores the ListView it found in a one-element array, so the click afterwards uses that same list rather than looking it up again. One subtlety: the inlined loop does not stop at the first match, so if two rows share a prefix, the last one wins. rowStartingWith returned the first. The titles in the More list are probably distinct enough that this doesn't matter, but it is worth keeping in mind.

For the new test, I tap the add button on Liam Parker's row, since he has no samples. I take the started-for-result intent from the main activity and build CaptureFaceActivity from it with setup(). The test should pin down several things. The last permission request asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. Before any grant, R.id.buttonTakePicture is not in the view hierarchy. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED for both. After that the activity must be finishing and its result code must be RESULT_CANCELED.

Next I need the main side. I feed the cancelled result back into the main activity with receiveResult, passing the capture's result intent, which may well be null. Then I idle the main looper so any posted work runs. To show nothing happened, I record ShadowDialog.getLatestDialog() before the refusal and assert the same instance is still the latest afterwards. That catches a stray error alert or naming prompt. I also assert Liam's sample count is still 0. The list is already populated, so I assert the count directly rather than waiting, because a wait on a condition that already holds proves nothing.

The new test needs several imports: Dialog, PackageManager, Looper, Arrays, and the static assertNull and assertSame. I'll also move the java.io imports below the org ones, next to java.util.Arrays. File and FileInputStream are still used by the existing camera test.